The snap scroll listener for the horizontal list calls the layout manager and RecyclerView through short, unclear method names (z, H, l0). That makes the snapping logic hard to read and review, and hard to check against the RecyclerView API. The same calls should be written with the standard, readable RecyclerView method names, and snapping should behave exactly as it does now.

Today SnapScrollListener reads the first attached child through manager.z(0), measures it with H(firstView) and caches that as itemWidth. When the list goes idle after a user drag, it picks child 0 or 1 depending on whether the first child has moved more than half an item width away from peekOffset. It then calls l0 on the RecyclerView with the target's left minus peekOffset, so the target lands peekOffset from the left edge. From how they are used, z is probably getChildAt, H is getDecoratedMeasuredWidth and l0 is smoothScrollBy. I am replacing each one with that named method.

This is a renaming only. The snapPending arming on state 1, the 0.5f threshold, the checkNotNull guards and the scroll amount all stay as they are. One point deserves a look. getDecoratedMeasuredWidth includes item decorations, so it has to be the same call H made, or the half-way threshold would move. The adapter code that goes with this moves from e() to getAdapterPosition and setCurrentItem in the same style. A test should pin down that a drag past half an item snaps to child 1, that a shorter drag snaps back to child 0, and that the snap's own settle does not start a second snap.